The map's gesture handling no longer matches the main screen. It still refers to the old title view, the old slider, an old view-mode type and an alpha setter. It also selects the highlighted stop on any tap away from the title, which should no longer happen. What I want: a tap near the service-information marker opens the "Service Information" dialog with the marker's text, and other taps do nothing. Double taps, vertical flings and scrolls should move the split layout and keep the Single/Multi mode in step. The map must stay usable and consistent with the new layout.

Today the listener measures activity.titleView for the tap zone and reads the dialog text from its tag. A tap outside that zone, if there is a selected stop, sets stopSelected and calls stopListener.selectStop on it. Double tap, fling and scroll go through activity.slider and then call setViewAlpha. The mode checks use SDActivity.ViewMode. SDActivity now works with QueryMode and a private setSplitMode. The listener is probably written against members the activity has since renamed or dropped, so I'll check each of them there.

I'll move the tap zone to activity.asterisk and read the dialog text from its tag. The horizontal rule stays as it is: margin is half the visible width past each edge, and the vertical position is ignored. I'll drop the stop-selection branch, so the handler only shows the dialog or does nothing, and still returns true. I'll call activity.splitLayout instead of slider, compare against QueryMode, and call setSplitMode directly. That means setSplitMode has to become package-private. I prefer that to keeping a separate alpha setter. setSplitMode already decides the mode: exactly 1.0f gives Multi, anything else gives Single, and it never picks Global. So the gesture code does not have to decide the mode itself.

Edge cases. Double tap from split point 0, or while in Multi, goes to 0.3; otherwise it goes to 1, which switches to Multi. A fling counts only when the vertical speed is above 1000 and the mode is not Global. An upward fling (negative velocityY) goes to 0, any other counted fling to 1. For scrolls, I pass distanceY to setSplitOffset. I still need to confirm that it treats the value as a relative delta, the way scrollBy did, and that it clamps. Reading getSplitPoint back afterwards means the mode follows whatever the layout settles on. If the asterisk has no tag, the dialog gets a null message. If the asterisk is not visible, the rect may be empty, so I'll check how both cases behave.

A test should pin down a few things. A tap inside the widened zone shows the dialog, and a tap outside it neither shows anything nor selects a stop. A fling up in Single mode goes to 0 and stays Single, and a fling down goes to 1 and turns Multi. Double tap from 0 lands at 0.3. In Global mode, flings and scrolls change nothing.